The download callback hands the body to a static helper on LessonManager and types it with an unclear class name, `bls`. That keeps the real save logic out of view. Saving a downloaded lesson should read plainly, with the real OkHttp body type and the work stated where it happens.

Today DownloadCallback.onResult takes a `bls` body and forwards everything to the static LessonManager.saveLessonResponse(repo, name, check, name2, body). So what saving a lesson actually does is hidden behind that helper. The sibling classes are being rewritten the same way. Their odd interface and body types become rx Func1/Action1 and okhttp3 ResponseBody, and their static relays are inlined. Inlining this one too keeps the set consistent.

The callback should take ResponseBody and do two things itself. First, save through repo.lessonLoader.saveLesson(body, name, check). Then update the media hash with repo.updateMediaHash(repo.application, name, name2). The check must still reach saveLesson, so that a CancelledException propagates out of onResult as the interface declares. Because the hash update comes after the save, a cancelled save probably leaves the hash untouched. A test should pin that ordering and the name/name2 argument positions. I still need to confirm that lessonLoader, application and updateMediaHash are accessible from this package. I also need to check whether saveLessonResponse did anything beyond these two calls.